Views currently resolve colours and strings through a mix of helpers: `color(...)`, `getCompatColor(...)` and `string(...)`. The letter-button view holder and the other training views should all use one consistent helper for colours and one for localized strings. This keeps the UI code uniform and less confusing to maintain.

In the letter view holder, the button's text colour is set through `button.color(...)` in three places: when the highlight animation starts, when its last frame fires at an animated value of 1f, and in the non-animated else branch. The other training views are inconsistent in the same way. `WordTrainingView` calls `getCompatColor`, while `WritingTrainingView`, `TypingTrainingView` and `LetterButton` call `color`. For localized text, `WritingTrainingView` and `TypingTrainingView` call `string(...)`, but `WordTrainingView` already uses `getLocalizedString`. The goal is to settle on `getColor` and `getLocalizedString` everywhere so there is a single name for each operation.

I'll keep this to a mechanical rename at each call site and leave the logic alone. The 1000 ms animation, the background-resource swaps and the white/mediumBlack pairing all stay the same. One thing I still need to check is that a `getColor` extension on View is actually available as a receiver for `button` and for the `_RelativeLayout` subclasses. Otherwise these calls could bind to something else, such as `Context.getColor`. A test should confirm that the button ends up mediumBlack after the animation finishes.